The share-video screen keeps its ExoPlayer DataSource.Factory in a field called mediaSourceFactory. That name suggests a media source factory, which is a different ExoPlayer type, and it misleads readers. The field should be named for what it holds, and the naming should match the full-video screen.

Activity_ShareVideo declares a public DataSource.Factory named mediaSourceFactory. When picturePath is non-null it assigns a DefaultDataSourceFactory to it and passes that factory into ProgressiveMediaSource.Factory. The name is wrong: ProgressiveMediaSource.Factory is the media source factory, and the field only supplies data sources to it. Someone reading the code could confuse the two. Activity_FullVideo has the same field and the same mistake, so I'm renaming both to dataSourceFactory to keep them consistent. In Activity_FullVideo I'm also renaming titleText to advertiseText, since it is bound to tvAdvertise.

The change is a pure rename. Behaviour stays the same: the same factory, user agent and extractors, and the same prepare, play-when-ready and repeat-all calls. The fields are public, so I still need to search the project for any outside references to mediaSourceFactory or titleText and update them. There is nothing new for a test to cover beyond the code compiling and playback working as it did before.